In the rules-based restore dialog (Tools > Archive > Restore), when I type comments on a pending restore request, then click somewhere else in the request list and answer No to the "save changes?" prompt, the selection does go back to my request, but the comments I typed are lost. Declining should leave things exactly as they were: the same request selected and my unsaved comments still in the field. Losing typed text on a "No" defeats the point of the prompt. I also want an automated test that pins this behaviour down.

The tree selection handler in RulesBasedRestoreDialog already notices unsaved edits. When the user declines the change, it clears the selection on parTree, puts leadPath back and calls setModifiedFlag(true). It does not stop there, though. It falls through to the code that runs for a normal selection: the check for an empty selection and then the part that reads the selected request's properties and fills restoreDataPanel (setDate, setRequestor and, probably, the comments). That refill most likely overwrites the typed text with the stored values, so the comments are gone even though the selection looks right. The fix is to return right after the selection is restored. Declining then really means nothing else happens.

The same handler has a related flaw a little further down. When fetching the property values throws, it shows a modal MessageBox and then carries on, calling restoreDataPanel.setDate(objectPropValues[0]) with values it never obtained. A return there keeps the panel from being filled with stale or missing data. I also want to fix the restore action. If checking the listed objects throws IMANException, the error is posted, but matDetailNotPresent stays false and startRestoreOperation still runs. Setting matDetailNotPresent in that catch means the restore starts only when every object was checked. I will update the comment above the check to say so.

I prefer early returns to restructuring the listener. The revert branch is already self-contained, and adding a guard flag or splitting the handler would touch far more of the dialog for the same effect. One thing I still need to look at is whether setSelectionPath(leadPath) inside the listener re-enters it. If it does, the modified flag set afterwards is what keeps that nested call from prompting again, and the early return must not change that order.

The test has to drive the real dialog, and the timing needs care. It starts StandIn, logs in, creates a "drafts" folder, archives it to a disk storage media and marks it for rules-based restore, so the dialog has one pending request. It then opens RulesBasedRestoreDialog via invokeLater on run. The requests load in a queued operation, so the test polls until the tree is showing and the root has children. It gives the tree focus first, because focus moving between panels clears the selection on the query panel, and a click would do the same.

After selecting the first request, the test waits, since the tree notifies its listeners after a pause. Then, on the event thread, it sets the comments to "kept" and fires keyTyped on the text area's key listeners so the dialog counts the request as modified. In the same step it selects the root path, which should bring up the prompt. The test searches every showing window for a JButton labelled "No", using a small recursive helper that gathers all components under a container, and clicks it.

After another pause, the test asserts two things: the selection path is still the request, and the comments still read "kept". It then disposes the dialog. Checking both matters, because the selection was already restored before this fix and only the text was lost. The test needs new imports for the dialog, Window, KeyEvent, KeyListener, JButton, JTextArea, JTree, SwingUtilities and TreePath.